In the answer menu, a group with a title should show its title at its natural height, and an untitled group should show a 15dp spacer strip. Today a titled row's height depends on a value the view remembers from an earlier binding, not on the title. Titled rows should always size to their text, including when views are recycled.

Right now the delegate stores the title TextView's layout-params height in a view tag the first time it sees the view. An empty title sets the height to 15dp via DensityUtil2.dp2px. A non-empty title restores the stored height. So a titled row's height comes from whatever the params held when that view was first bound, not from its content. That is probably what the layout declares, but nothing enforces it. If the stored value is a fixed size or a stale one, long or multi-line titles could be clipped or padded wrongly.

The simplest rule is that a titled row wraps its content. I'll set the height to ViewGroup.LayoutParams.WRAP_CONTENT in the non-empty branch and drop the tag bookkeeping. That removes the hidden per-view state, so binding order and recycling stop mattering, and the extra import is the only other change. The empty branch stays the same. This assumes nothing else expects a fixed title height from the layout, which I still want to check. A test should bind an empty title and then a non-empty title to the same holder, and check the height goes from 15dp to WRAP_CONTENT with the text set.